The FM search test checks that typed words filter the video episodes, but it leaves no picture of how the search screen's video results actually look. We want a rendered screenshot of that state, named for the FM search videos, so the layout can be reviewed alongside the other FM screens whose tests already save one.

Today wordsFilterAlbumsAndAudioAndStayInHistory opens the search through openSearch, types words and waits through Host.waitUntil until the nested FmVideoNewFragment shows "第1集 咖啡店点单". It then asserts that "清晨的咖啡馆" is absent and taps the episode. Nothing is ever drawn to an image. The download tests are getting the same treatment: a Host.snap call at a meaningful point, with the test running under Robolectric's native graphics mode. The default mode probably does not render real pixels, so a snapshot taken there would be blank or useless. That is why I put @GraphicsMode(NATIVE) on this one test instead of the whole class. The other search tests do not need the cost or the behaviour change.

The snap belongs right after the absence assertion and before the tap. At that moment the filtered video list is on screen and the screen has not yet moved to FmVideoMainActivity. I name it "fm-search-videos" to match "fm-batch-delete" and "fm-downloading". I also add throws Exception, because Host.snap probably throws a checked exception. The existing assertions stay unchanged. The test should still check the started screen's "fv17961" extra, and the snapshot should be written without breaking the flow.